When the first-level category tabs load on the environment law list screen, the second-level titles for the first category are probably requested twice. That means redundant network calls and a second list that may flicker or duplicate. The first category should load its second-level titles exactly once.

Today the load callback appends one tab per entry in oneTitleBeans with the plain addTab call. When a tab is added to an empty TabLayout, that call auto-selects it, which probably fires the tab-selected listener and starts a second-level load. The callback then sets oneId and lawType from the first bean and calls getTwoTitle(lawType) directly, so the same second level is fetched again. The other list activity has the same pattern with getTwoTitle(), so I'll fix both the same way.

I'll add every tab with setSelected false, then explicitly select tab 0. That way the tab listener is the single path that loads second-level data, instead of a second hand-written call beside it. I still need to check that the listener uses lawType correctly. The comment notes that tabs are appended and never cleared, so on a repeat load tab 0 may already be selected. Then select() would probably count as a reselect and load nothing, which needs a look. A test should check that one request goes out per first-level load.